The timer screen passes its duration-parsing pattern around as `J6.d_2`, an opaque type whose purpose is unclear and whose internals (such as the `.x` field) get reached into directly. The timer screen's content classes should take the standard Kotlin `Regex` instead. That makes the code readable and keeps it consistent with the caller, which builds the pattern from "\\d+". Label rendering and the parsing of custom durations should behave exactly as before.

`DurationLabelContent` holds `onPlay` as a `J6.d_2`. It forwards it to `DurationListItems` when it builds the list items, and it receives it from `TimerContent`. All that value does downstream is get used by `TimerSetter`, which reaches into its `.x` field for a matcher. That is how "10 min"-style labels, and anything outside the fixed cases, get turned into minutes. The caller builds it as `J6.d_2("\\d+")`, so it plainly acts as a regex. I'll type it as `kotlin.text.Regex` in the field, the constructor and the local in the compose body, and leave the rest of the composition alone.

The type has to change together across `DurationLabelContent`, `AudioItemContent`, `DurationListItems`, `TimerSetter`'s constructor, `TimerContent`'s signature and the construction site. Otherwise the calls stop compiling. In `TimerSetter`, the `.x` field access becomes `toPattern().matcher(...)`. That should give the same `java.util.regex.Pattern`, so matching stays the same, but I should still check it. A test should pin down that a non-preset option such as "45 min" still yields 45 through the default branch. It should also check that "Original time" stays 0 and that a label with no digits produces no match.